When the video playback screen, or the funny detail screen, is in the background, a change in network still acts on it. Switching to Wi-Fi starts the video behind the user's back, and switching to mobile data pops the warning dialog on a screen nobody is looking at. Network changes should be ignored while the screen is away. On return, the screen should react to whatever the connection is at that moment.

Right now PlayVedeoActivity registers MyBroadCastReceiver for CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. So it hears every connectivity broadcast for the whole life of the activity, including while paused or stopped. On Wi-Fi the receiver calls initVideo, and on other networks it shows the dialog, so a stopped activity can start playback or raise the dialog. FunnyDetailAty does the same with ControlWifiBroadCast, registered in onCreate and unregistered in onDestroy behind a null check. I'll keep both receivers as objects built in onCreate. I'll move registration to onResume and unregistration to onPause, and drop the onDestroy unregister in both, since it would now double-unregister and throw.

This also covers the return case. Registering for the connectivity action makes the system deliver the current state right away, so each onResume re-evaluates the network. That means playback starts on Wi-Fi and the dialog shows otherwise, both on first start and on every return. onPause and onResume always pair, so register and unregister stay balanced.

A test should put PlayVedeoActivity on mobile and stop play, then pause and stop it. It should flip the network several times and assert the player stays in CURRENT_STATE_NORMAL. After restart and resume on Wi-Fi, it should assert CURRENT_STATE_PLAYING. It should also check that a stopped FunnyDetailAty stays in the normal state when Wi-Fi arrives.